Several anonymous listener overrides across the app use meaningless parameter names such as p0, i, i1, b, di and str. These names make callbacks hard to read and can trigger lint warnings about mismatched names. The fab fade-out and fade-in animator listeners in MainActivity should use names that say what each argument is, with no change in behaviour.

In MainActivity, the fab's fade-out and fade-in each attach an anonymous Animator.AnimatorListener. All four overrides in each listener call their parameter p0. The fade-out listener only does something in onAnimationEnd, where it hides the fab. The fade-in listener only does something in onAnimationStart, where it shows the fab. No method reads its parameter. So the name matters only for readability and for Kotlin's warning when an override's parameter name differs from the supertype's. I'll rename each p0 to animation, which is probably the platform's own name for it.

I'm keeping the object expressions and the empty methods rather than switching to something that overrides only the one callback each listener needs. That would change structure for a change meant to be rename-only. The same cleanup goes into the other listeners in this pass: text watchers, dialog click handlers, the page-change listener, the focus listener and the onChanged observer. No tests are needed. The fab's visibility should behave exactly as before.